The data binding mapper builds the view_main_notice and view_selected_emoticon_layout bindings straight from their abstract binding types, so those views never get their generated implementation. Both layouts should inflate through their concrete binding implementations, so that the notice and selected-emoticon views bind and behave correctly.

Right now, in DataBinderMapperImpl, the LAYOUT_VIEWMAINNOTICE case constructs ViewMainNoticeBinding directly, and the LAYOUT_VIEWSELECTEDEMOTICONLAYOUT case constructs ViewSelectedEmoticonLayoutBinding directly. These two bypass NoReshowNoticeBindingImpl and SelectedEmoticonBindingImpl, so the slot mapping, the dirtyFlags setup and the root tag clearing in those Impl constructors never run. The fix is to return app.NoReshowNoticeBindingImpl and app.SelectedEmoticonBindingImpl. The Impl classes then have to extend what the mapper's callers expect. NoReshowNoticeBindingImpl moves to ViewMainNoticeBinding. SelectedEmoticonBindingImpl moves to o.ResponseGetBanWordsInfo. That name is unclear for a binding base, so I still need to check that its constructor takes the same parameter order.

Once the mapper no longer names them, the imports for ViewMainNoticeBinding and ViewSelectedEmoticonLayoutBinding can go. The ContainerLayout cast in the emoticon Impl needs the o. prefix, because that package is not imported there. The tag checks for "layout/view_main_notice_0" and "layout/view_selected_emoticon_layout_0" stay as they are, including the IllegalArgumentException for any other tag. A test should inflate both layouts and assert that the returned binding is the Impl type. It should also check that the emoticon views land in the right slots, since the order of slots 1 to 5 has to match the superclass parameters.